The statistics helper in app.resources is called MeriServiceHelper, a name that says nothing about its job. Every call site uses it only to report event IDs with sendWithType. It should be renamed so readers can tell at a glance that these calls report usage events.

RedBagMode reports two events through MeriServiceHelper.sendWithType, always with type 4. It sends 261952 at the start of connect() and 261951 right after host.changeState(5). The quick-panel items, StarMode, SoftUsageUtil, ToolLauncher, AppDownloadService and AccountPresenter use the helper the same way. The class name is the only problem. The behaviour is fine. I'm renaming the class to StatReporter and keeping the method name and signature, so every call site needs only its import and the class qualifier changed.

I'm not adding a wrapper or alias under the old name. That would leave two names for the same thing. Event IDs, the type argument and call order all stay as they are, including sending after changeState(5). Any remaining references, such as other modules, reflection or build configuration, still need checking. The project compiling with no reference to MeriServiceHelper left is not enough proof. A test could confirm that the connect() and detection paths still send the same IDs.